Actor no longer matches the renamed shared APIs it depends on: the base object's field names, the linked-list and component methods, and the new renderer that reads visibility and horizontal flip from the base object. Actor should work with those names again, keep its existing behaviour, and give the physics code per-actor switches to skip bounds entirely or to use ghost bounds.

Right now Actor declares its own `visible` field, sets `flipped` when it picks a facing from `spin`, calls `component.onRemoved()` in `recycle()`, and starts its stackable-affect walk from `effects.list.last()`. The new Renderer fills each RenderObject from `context.visible` and `context.flipX` on the GameObject. An Actor-level `visible` would probably shadow the base field, so the renderer could read a value Actor never writes. I am dropping Actor's copy and writing `flipX` rather than adding setters to bridge the old names. Other classes such as SpriteGroup and TrailEmitter are moving to `getHead()`, so Actor should follow the same convention.

The walk still follows `prev` and reads it before `end()` can unlink the node. I need to confirm that `getHead()` returns the node this backward walk should start from, as `last()` did. I also need to check that `decrement()` does the once-only notify that `onRemoved()` did before `component` is nulled. The two new booleans are only read by BodyPhysics, and that reading side still needs wiring. Tests should pin down these behaviours. A positive `spin` sets `flipX` true, a negative one sets it false, and zero leaves it alone. `recycle()` calls `decrement()` exactly once and clears the component. Ending affects works when `end()` unlinks the current node.